The vector and matrix helpers are getting clearer method names across the project, and ModelGroup still calls the old ones. Its bodyModel and headModel calls and its pool-clearing call must follow the new names so the class keeps compiling and reads the same as the other callers. Behaviour should not change: reset, advance, applyAll and animate must clear the same state as before.

ModelGroup holds an origin plus bodyModel and headModel. reset(), advance(), the static applyAll and animate each call origin.reset followed by reset on bodyModel and headModel, passing different byte guards. One path also lowers Vector3.poolSize, clears the top pooled entry with clear, and then takes that entry. The helper type used by bodyModel and headModel is getting new names in the same pass. In WorldEntityImpl, setPosition on bodyModel becomes set and RenderContext.acquireMatrix becomes obtainMatrix. Here that means bodyModel and headModel move from reset to release, and the pooled Vector3 moves from clear to resetZero.

origin's type is not part of the rename, so its reset calls stay as they are. Only the method names change. Every byte guard and the pool index arithmetic stay exactly as written. I would rather edit the call sites than keep the old names as aliases, because aliases would leave two names for one operation. I still need to check that release is the same operation reset was and not a return-to-pool, since a pool return would change what these four methods do. I also need to search for any other callers of the old names in files I'm not touching. A test should run reset() or advance() on a used ModelGroup and confirm that bodyModel and headModel end up in the same state as before the rename. It should also check that a pooled vector comes back zeroed.